The loading indicator on the user reviews screen is unreliable. When a user likes a review, the spinner disappears while the vote is still running, and pagination can start on top of it. If a page of reviews comes back with no data, the spinner never goes away. A vote in progress is also not cancelled when the screen is torn down. Loading should stay visible until every operation in flight has finished.

Right now `toggleLoading` is a plain on/off switch. It calls `showLoading` or `hideLoading` on the view and sets `isLoading` to match. The like flow overlaps two operations. The user check shows loading, `likeReviewFn` may start a vote that also shows loading, and then the check calls `toggleLoading(false)` at once. The existing comment admits this. That hides the spinner and clears `isLoading` while the vote is still running, so pagination is unblocked too early. I'd rather fix this in `toggleLoading` than have each caller juggle flags. I'll keep a `loadingCount` that goes up on show and down on hide, and only call `hideLoading` when it reaches zero. `isLoading` then becomes `loadingCount > 0`, still updated when the view is inactive. I clamp the count at zero so a stray extra hide can't leave it negative and stop later shows from ever being released.

The reviews callback hides loading only inside the `data?.let` path, as far as I can tell. When `it.data?.data` is null the hold is probably never released, so I release it explicitly in that case. The teardown method disposes the other tasks but not `voteProductReviewTask`, so I add it there. Tests should check three things. Overlapping show, show, hide keeps the spinner visible with `isLoading` true until the second hide. A null-data response hides loading. Extra hides don't break the next show and hide pair.